After saving an edit to a place (name, address, URL, picture, description or tags), the place page should reload and show the new data once every pending save has answered. Today the save listener reads the place id from a screen field the place page no longer fills, so the reload fails or never happens. It also expects the wrong kind of application object, so it does not line up with its callers. The success alert and the page refresh after a save should work again.

PlaceSaveListener keeps a TManager as its app and calls app.commandRouter.handleCommand to reload the page with "#pagetype=12#placeid=…#". It does this in two places: the branch that shows a per-field success message and the fallback after the switch. Both places get the id from TManager.currentScreen.place.getInfo().getPlaceId(). The place page no longer stores what it loaded there. PlaceCreatedCallback now puts the holder in screen.target, and the search and comment code reads target.getAccount().getUserId() for the place id. So I read the id the same way, from TManager.currentScreen.target.getAccount().getUserId(), and check target for null instead of place. Using one field and one accessor means this listener takes the place id from the same source as PlaceCreatedCallback and SearchResultListener.

The listener's app type becomes MainCanvas, in both the field and the constructor, because the screens that create these listeners work in terms of MainCanvas. Callers that build a PlaceSaveListener must pass a MainCanvas. I still need to check that MainCanvas exposes commandRouter with the same handleCommand signature. The static calls through TManager (currentScreen, cacheMisses, showAlert, setShowSpinner) stay as they are.

The guard stays the same: reload only when cacheMisses is 0 and a target exists. If no target is set, the listener shows the alert but does not reload. I don't know whether getAccount() can return null for a holder. A test should check that a single successful save reloads page type 12 with the holder's user id as placeid. With two saves queued, only the second reply should trigger the reload.